When I open an existing payout method to edit it, the saved bank details do not show up as the form's starting values. The SWIFT/BIC, IBAN, bank name, account name, account number, country and currency are written into the screen's error slots instead. A saved bank account should open with its details prefilled, with no error messages. Errors should appear only when a field actually fails validation or the server rejects it. Without this, editing a payout method is confusing and looks broken.

When `payoutDetails` loads, the view model copies `bic` into `error` and `iban` into `ibanError`. It does the same for bank name, account name and account number, and puts the country name from `getCountryNameFromCode` into `countryError`. `fetchCurrencyData` then puts the currency name into `currencyError`. So the saved values travel through the error channel, and the screen has no clean way to tell a prefill from a real error. The screen now gets field errors on their own path: `ShowFieldError`, keyed by the request's field names such as "bic" and "bank_name", plus the per-field `On…State` events. Those events should be the only source of error text.

The fix is to keep the loaded values in separate starting-value fields on the state: `swiftInitial`, `ibanInitial`, `bankNameInitial`, `accountNameInitial`, `accountNumberInitial`, `countryInitial` and `currencyNameInitial`. The screen reads them to prefill its inputs. I could have left the values in the error fields and had the screen guess, but that would mix up two meanings and clash with `ShowFieldError`. The state class needs these new fields, and the screen probably has to read them. I also need to match the renamed parameters on the calls I make: `url` on the currency use case and `methodId` on the update call. Those signatures probably change elsewhere, and I still need to check them.

Some edge cases matter. The currency URL must still be in state before `fetchCurrencyData` starts, as the existing comment requires. If the currency lookup fails, `currencyNameInitial` stays unset, while name and code keep their earlier values. A test should check that after the details load, each starting-value field holds the loaded value and no error is set. It should also check that the country is stored as a name, not as its code.